The callbacks that implement ResponseListener name their parameters differently from one screen to the next. The failure message shows up as error, errorBody, message or response, and the code as errorCode, statusCode or status. This makes the code harder to read and search. Every implementation should use the same names, an error message and a status code, so the callbacks read the same throughout the app.

In this bottom sheet, the login callback's onDataFetched takes an int named status and switches on it, while the file's onFailed overrides take error and errorCode. One of those onFailed bodies shows error in a FancyToast before opening SignUpBottomSheet, and another is empty. Other screens use errorBody, message or response for the same string and errorCode or statusCode for the int. errorCode is misleading, because the int is probably just the HTTP status, which is also what onDataFetched switches on when it checks 200, 201 and 202. I'm settling on errorMessage and statusCode everywhere, for both the success and failure callbacks.

Only parameter names change. Since Java overrides match by type and not by name, behavior stays the same. The work is mechanical but has to be thorough: every use inside a body must follow its renamed parameter, such as the switch and each toast argument. Otherwise the code won't compile, or it could bind to a field with the same name in an enclosing scope. The same rename applies in SignInActivity, HistoryFragment, DeliveriesFragment, OrderDetailsBottomSheet, NotificationFragment, FoodRequestActivity and the other implementers, and the interface declaration itself probably needs a look so it matches. A test isn't needed beyond a clean build and a quick login check that failure toasts still show the server message.